The equipment tests leave out two paths players use. The first is putting a weapon back on from its empty slot on the 時裝 tab. The second is turning the optimize screen to the 卓越 (deify) tab while a hired hero who wears nothing is selected, then picking another hero. The second path can easily leave a stale strengthen panel or no panel at all. Both paths should be covered end to end, with the screen and the fake server agreeing on the result. The class description should also mention both.

The equipment test class already checks taking the hero's weapon off and putting it on again from the 裝備 tab. It checks strengthening, refining and deifying after a fresh login, and hiring and dismissing a hero. It never goes through the 時裝 tab's empty-slot listing, and never selects a hero with no armor on the optimize screen. Those are the two places where panel state depends on what is selected, so those are where I want coverage. Only tests change here. I expect the screens to handle both paths already, and the new tests pin that down.

For the fashion-tab path I take the same route the existing weapon test uses. I tap the weapon's actor in HeroLeftAttrGroup, which is named by armorId and taken as the last match, press 卸下, and wait for takeOffArmor and for the count of that id to drop to 1. Then I tap the "fashion" region and wait for a FashionsGroup. There I tap the slot actor named "3", which I take to be the weapon slot, and wait for a TakeArmorCell whose labels include "Iron Sword". Pressing 裝備 should send takeArmor, bring the count back to 2, and show "成功裝備上". The server side is checked by asserting that the piece's hid is the hero's hid again. I use a fresh account name, equip10, so the state doesn't leak from other tests.

The deify path needs a hired hero with no gear. I hire the tavern's Wandering Swordsman, whose hid follows the uid * 10000 + 3101 pattern. I wait for 招募成功, leave to the main city, and log in again, because deify only opens on a created role's login. On the optimize screen I tap the swordsman and expect no StrongArmorCell but a StrengthenEquipGroup still present. Tapping "deify_up" then must not produce a DeifyEquipGroup, because there is no armor to deify and the tab should just turn. The interesting step comes next. When I tap the player's own hero, his sword should be chosen, getArmorInfo sent, and a DeifyEquipGroup shown, with no StrengthenEquipGroup left over. That catches the screen remembering the tab but rebuilding the wrong panel, or keeping the old one.

The deify test taps a hero in the strip by hid, so I add a small heroIcon helper. It filters actors for a JackHeroIcon whose hero has that hid. The dismissal test already uses the same predicate inline, so this reads consistently. I considered reusing superImage, but that names the tavern's recruit buttons, not the strip icons.

There are a few edge cases to watch. The first wait in the deify test combines "no StrongArmorCell" with "StrengthenEquipGroup present". This keeps it from passing on the blank frame before the panel is built. After tapping deify_up I assert immediately rather than waiting. I think that is acceptable because I'm checking for absence, though it could miss a late build. The fashion test checks the labels of the first TakeArmorCell, so the sword has to come first in the 已有裝備 list.

Besides the tests, I need imports for FashionsGroup, StrongArmorCell and TakeArmorCell. I also rewrite the class javadoc so it mentions the empty-slot put-on from the 時裝 tab and the deify tab turned for an unarmed hired hero. The rest of the class stays as it is.